The new-post flows in the person section (the experience and talent composers, plus their activities) repeat the same bare numbers in many places: the nine-item media cap and the request codes for camera capture and for the image and video pickers. These values must match whatever `onActivityResult` checks, and nothing ties them together today. One change missed in one callback quietly breaks results or the cap. I want a single shared source for these values, used everywhere the composers start a capture or pick. Behaviour should stay exactly as it is now.

In this talent video permission callback, `onRequestPermissionSuccess` first rejects a second video through `hasVideo()`. Next it checks `mAdapter.getItemCount() >= 9` for the shared nine-item limit. Otherwise it opens the chooser dialog. The record option starts `CameraActivity` with type "4" under request code 104. The pick option calls `PickImageUtil.pickVideo` with a limit of 1 and request code 101. The photo callbacks, both experience and talent, and the activity-level camera callbacks hard-code the same kind of values: 9, 103 and 100. The activity-level camera callbacks each have a comment saying the code must match the result handler. That is the weakness. The values are only tied together by convention.

I'll add a small holder in the person package, `PostComposer`, with MAX, CAMERA_IMAGE, CAMERA_VIDEO, PICK_IMAGE and PICK_VIDEO. Then I'll point every composer callback at it. I considered leaving constants on each fragment, but the activity callbacks and both fragment families share these codes, so one package-level class fits better. The constants must keep today's values exactly (9, 103, 104, 100, 101), or the existing `onActivityResult` switches stop matching. Those handlers still need a look to see whether they use the literals too. The chooser's 111 and the video pick limit of 1 mean something different, so I'll leave them as they are. In passing, RecordFragment's check of `-1` should read `Activity.RESULT_OK`.

Edge cases: the cap check stays `>=`, so a list of exactly nine is still refused. Also, `hasVideo()` is still checked before the count. A test should pin down that each callback launches with the same request code as before and that the toasts fire at the same counts.